Several in-app scheme links do nothing when opened today. These are the links for clearing chat records, the Echuzhou CCB flow, opening a thread, and publishing to a forum or as a pai post (text or video). Every such link should open its matching screen or action, the same way the links that already work do.

SchemeDispatcher builds a fixed list of handler and route instances, from EncounterHandler through TakeoutRoute and VideoListHandler. Dispatch only asks the members of that list, so a link whose handler is missing from it is never matched. The handler classes for clearing chat records, the CCB flow, threads, forum publishing and pai publishing (text and video) probably exist or are being written alongside this work. Since they are not registered, their links fall through.

The fix that fits the existing design is to append ClearChatRecordsLinkHandler, EchuzhouCcbHandler, ThreadRoute, ForumPublishHandler, PaiPublishLinkHandler and PaiPublishVideoLinkHandler to the list. The alternative would be a second lookup or special-casing inside dispatch, and that is not worth it. Order may matter if handlers are tried in sequence. The pai text and video handlers could overlap, and ThreadRoute could overlap with broader routes, so their matching rules still need a look. The busy-handler guard, which skips a handler that re-dispatches its own link, should cover these new entries too. A test should check that each new link reaches its own handler and no other one.